The task list on the index screen can show wrong or duplicated items. This happens when a refresh starts while an earlier page load is still in flight, because the late reply is still applied. Only results for the page currently wanted should reach the list.

Right now requestTaskList passes pageIndex straight to UnionApi.getUnionTaskList and always hands the reply to showTaskList, whether the call succeeds or fails. If the user loads more and then pulls to refresh, pageIndex is probably reset before the older reply returns. That stale reply then lands in showTaskList as if it belonged to the fresh load, so items get mixed in, or a null from the error path looks like the fresh load failed. The refresh sends its own request, so dropping the stale reply loses nothing.

I'll capture pageIndex in a final local when the request is made. Both callbacks will then apply their result only if it still equals the field. Cancelling the old request would also work, but I haven't checked whether UnionApi supports that, and the page check stays local to this method. One edge case: a refresh from page one while page one is still in flight keeps the same index, so both replies are accepted. I still need to look at how showTaskList handles that. A test should start a page-2 request, reset to page 1, deliver the page-2 reply, and check that the list is unchanged and only the page-1 reply applies.